The hand-written binding classes (CricketSelectionBinding, MainBinding, InformationBinding, RemoveAdsBinding, ScoresBinding and others) find their child views through a small in-house helper, viewutil.ViewFinder. That is one more piece of project code to maintain. It also duplicates a lookup that the AndroidX view-binding library already provides. The bindings should rely on the library's standard child-view lookup instead. Their visible behaviour must stay exactly the same: every field set, the same lookup order, and the same "Missing required view with ID: …" failure when a layout lacks an ID.

Each binding class has a static bind(View) method with the same shape. It assigns an R.id value to a local id, casts the result of ViewFinder.findChildViewById(view, id) to the expected widget type, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by view.getResources().getResourceName(id). In CricketSelectionBinding this repeats for btnS1 through btnS20, btnS25, btnS3 through btnS9, and finally selectionView. The only project-specific dependency in that pattern is the ViewFinder call.

The need is not a bug in the lookups. The project carries its own copy of a utility that AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById. Generated view-binding code uses that library method for exactly this purpose, so using it makes these classes read like standard bindings. It also lets the in-house helper be retired. I'm swapping the call and the import in every binding class, and leaving everything else alone. That includes the null checks, the exception text, the casts, the local variable names, and the order in which IDs are resolved.

One alternative I'm setting aside is calling view.findViewById directly. That would also drop the helper, but it searches the whole subtree including the root itself. I'd rather not reason about whether that changes which view is found in any layout. Another option is to turn on the build's view-binding generation and delete these classes. That is a much larger change: the field names here, such as button1Button and firstToButton, probably don't match what the generator would produce, so every caller would need touching. The library method is the closest drop-in for what ViewFinder was meant to do.

Before switching, I need to confirm that ViewFinder.findChildViewById behaves like the library method. That means the same treatment of a root that is not a ViewGroup, the same search over children, and null on a miss rather than an exception. If ViewFinder did anything extra, the swap would quietly change behaviour. The lookup order must also stay as it is. The comment about btnS25 points out that it sits between btnS20 and btnS3 in text order, and that its argument's position in the constructor call matters. I'm not moving any lookups, so that holds. ScoresBinding casts the root to RelativeLayout before its lookups, and that cast is unaffected.

Beyond the binding classes, the module has to have the androidx.viewbinding artifact on its compile classpath. That probably means enabling the view-binding feature or adding the dependency explicitly in the build file, which still needs a look. Once nothing imports viewutil.ViewFinder, it can probably be deleted. I should search the project first to make sure no other caller uses it. The other binding classes that are changing follow the same pattern, and all need the same import swap so none is left on the old helper.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. For the failure path, it should bind a view that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For CricketSelectionBinding in particular, a test should check that each button field maps to its intended ID, so an ordering slip around btnS25 would show up.